When editing an existing community service post without changing its image, tapping submit still re-uploads the already-hosted image. This wastes bandwidth and time, and it may fail on a remote URL. Saving an edit with an unchanged image should skip the upload and reuse the existing image.

Right now the submit handler disables the button for a second to stop repeat taps, then always calls FileUploadUtility.uploadingImages with imageUrl and this activity as the callback. In edit mode, meaning fromClass is true, imageUrl probably still holds communitiesData.image, which is the stored remote image. So we upload something that is already hosted. The upload path probably expects a local file, so this is at best redundant and at worst broken.

My fix is to short-circuit: when fromClass is true and imageUrl equals communitiesData.image, I call GetS3CallBack(true, arrayListOf(imageUrl)) directly. The rest of the flow then proceeds exactly as if the upload had returned that URL. I prefer this over adding a separate save path because it reuses the existing callback logic. The `!!` on fromClass assumes it has been set by then; that needs a check. communitiesData must also be initialized in edit mode. A test should confirm that an unchanged image in edit mode triggers no upload and still saves, and that a new image still uploads.